The recommend page's view holders and adapters each describe the same loading-placeholder behaviour in different words. Depending on which base class a holder extends, the "main placeholder" and "placeholder list" hooks, the hide-placeholders call, the async image load, the loaded check and the deferred callback all have different names. The adapter and item-decoration class names are just as uneven. Adding a new card type means learning several vocabularies, and it is easy to override the wrong hook. I want one consistent placeholder contract and consistent adapter, decoration and listener naming across the recommend page, with card behaviour unchanged.

Right now the holders in this factory and in the adapters they wire up each speak their own dialect of the same idea. One holder overrides getDefaultFocusView and getFocusViews. The ad holder calls onImageLoaded after the image appears. HotPCGameAdapter's holders use getLoadingView, getLoadingBackgrounds, hideLoading and isImageLoaded. GameListAdapter's holders extend ImageLoadViewHolder with getExtraView, getLoadingViews, hideLoadingViews and isLoaded. TopicListAdapter uses getFocusView, getFocusViews, resetState and runOn. Underneath, they all do the same thing: a single optional placeholder view, a list of shimmering placeholder views, a load that runs on ExecutorHelper's executor and then a callback, and a check for whether the placeholders are gone.

The cause is plain drift. Each adapter grew its own base or copy of the contract, so nothing forces the names to line up. My fix is to standardise on one shared base and one set of hook names across every holder. Two abstract hooks become getPrimaryView and getAnimatedViews, with hideViews, isHidden, postLoadImage and postCallback as the helpers. GameListAdapter's holders move from ImageLoadViewHolder onto BaseViewHolder. I could have kept the several bases and only renamed inside each one, but then the names would drift apart again. Funnelling everything through one base is the point.

Since I'm touching every call site anyway, I'll also fix the adapter and decoration names this factory references. TopicListAdapter becomes RecommendTopicsAdapter with TopicSpacingDecoration. RecommendationListAdapter becomes RecommendGameAdapter with ItemSpacingDecoration, and its click and focus setters become setOnGameClickListener and setOnRowFocusListener. HotMobileGameAdapter becomes HotGameAdapter with SpacingItemDecoration. HotPCGameAdapter becomes HotGameAdapter2 with GridSpacingDecoration. In GameListAdapter, GameItemSpacing becomes GridSpacingDecoration and GameClickListener becomes OnItemClickListener. The name HotGameAdapter2 is admittedly unclear next to HotGameAdapter; it is worth revisiting later. The holders in this file just follow the new names. The clear-then-add decoration loops and the requestFocusDelayed call on position 0 stay as they are.

Edge cases to watch for. Several holders return null from getPrimaryView, and some return null from getAnimatedViews, so the shared base must tolerate both. The ad holder builds a fresh list on each call, and its comment promises callers can mutate it; that must still hold. The old checks isImageLoaded and isLoaded become isHidden, so isHidden must be true exactly when the image callback has run and the placeholders are gone. Otherwise the start button and control icons will show early or never. The topic holder is the one I'm least sure of. It used to call resetState before showing content, and it will now call hideViews, so I need to confirm that this still clears a recycled card's previous state. Its comments still mention resetState and getFocusViews and should be updated.

Beyond this file, every adapter's holders need the same renames, and the base class needs the new method names. Any other subclass of the old bases elsewhere in the project probably needs the same treatment, and I still need to search for those.

A test should pin down a few behaviours. The views reported by getAnimatedViews are visible before the load callback and hidden after it. isHidden flips only at that moment. On the hot and game-list cards, the start button appears only when the card both has focus and isHidden is true. Rebinding a recycled topic card shows no stale content. Rebinding any row leaves exactly one item decoration of the expected type on the RecyclerView.